Some code in Player_Tulsidasvani (and nearby adapter code) is needlessly roundabout: a string concatenated with an empty prefix, a random bound first stored in a throwaway variable, a temporary returned right away. This small cleanup should make it easier to read while behaving exactly the same.

In the progress updater, fullTimeText.setText is given "" plus remainingTimeText. remainingTimeText is probably already a String, since it is built from the formatted minutes and seconds. If so, the empty prefix adds nothing, and passing it straight through gives the same text. Before dropping the prefix I still check that its declared type really is String. If it were some other CharSequence or a number, setText would pick a different overload. In the wallpaper save path, n is set to 10000 and then overwritten by generator.nextInt(n). Calling nextInt(10000) directly keeps the same range of 0 up to but not including 10000, so fname and wallpaperFile come out the same.

The same kind of cleanup applies in List_Adapter. There, the Drawable from getDrawable(resourceId) is stored in a local and then returned. Returning it directly keeps the throw when resourceId is 0. No behaviour changes, so the existing tests should still pass. A useful extra check is that the remaining-time label text is unchanged.